The network service class has naming left over from copy-paste that makes it misleading to read and debug. The incident refresh runs on a thread called "UpdateStreams-Thread", and the incident-details refresh on "LoadStreamJobList-Thread", so thread dumps and debugger views point at the wrong feature. Several incident and job-detail methods hold their progress dialog in a variable named after streams. Two private helpers are named performlogin and performloadMandator, out of line with the usual camel case. Names should match what each piece does, with no change in behaviour.

Most of the service's action methods follow one pattern. Each checks isBusy, shows a progress dialog on the calling activity, starts a named Thread to do the network call, posts an update runnable to activityCallBackHandler, and in a finally block clears isBusy and dismisses the dialog. That skeleton was evidently copied from the stream methods into the incident and job methods without renaming anything. doUpdateIncidents still names its thread "UpdateStreams-Thread". updateAllIncidentDetails names its thread "LoadStreamJobList-Thread" and keeps its dialog in loadingStreams. loadAllJobDetails and updateAllJobDetails also call their dialog loadingStreams. None of this changes behaviour, but when I look at a thread dump or a log during an incident refresh, I see a stream thread name and start looking in the wrong place.

The fix is renaming only. The thread in doUpdateIncidents becomes "UpdateIncidents-Thread" and the one in updateAllIncidentDetails becomes "UpdateIncidentDetails-Thread". Each misnamed dialog variable gets a name for what it tracks: loadingIncidentDetails in the incident-details method and loadingJobDetails in both job-detail methods. Each dialog variable is declared final and used only in its own method's finally block, so the declaration and the single dismiss call are the only places to touch in each method.

The two private helpers, performlogin and performloadMandator, become performLogin and performLoadMandator. performLogin then matches the connector method it delegates to, connector.performLogin. They are private, so their callers, the login thread and doLoadMandatorsForUser, are probably the only call sites. The compiler will catch any I miss. I considered inlining these one-line wrappers and calling the connector directly, since they add nothing. But that changes structure rather than names, and a pure rename keeps the work easy to review. If inlining is wanted, it can come later.

Some of the same leftover naming is in neighbouring classes, and I am cleaning it in the same pass. The connector has a URL_SPERATOR constant and oddly cased URL parameters, plus a local called s for the request URL. The JSON parser has Boolean locals called b and a local called NextPageURLTagName. One parser local, b in the incident parsing, is built from the "MailSMSSent" value but sits beside a string named sBypassed, which invites a real mistake later. Those renames must stay local, so every use of each renamed variable changes with its declaration. In particular the Incident constructor argument and the StreamProperties constructor argument must still receive the same value.

Edge cases are limited, because nothing observable changes except the thread names. I should check whether anything matches threads by name, such as logging filters, crash-report grouping or tests. If anything keys on "UpdateStreams-Thread" or "LoadStreamJobList-Thread", it would silently stop matching. The string resources, busy-flag handling and dialog lifetime all stay exactly as they are.

For testing, the main check is that the project compiles and that the login, mandator loading, incident refresh and detail screens behave as before. If there is a test harness for the service, it can assert that doUpdateIncidents and updateAllIncidentDetails start threads with the new names, and that each dialog is still dismissed after a failed request. A parser test feeding known "MailSMSSent", "Bypass" and "ConcurrentRunsOfDifferentPlanDates" values would confirm that the renamed locals still reach the right fields.